The two-factor login view model no longer builds against the current session, referral and shared-utility APIs. The old login-success, get-referral and save-referral use cases have given way to a session token saver and referral code store/preferences types, the biometric check and resend-result types have renamed members, and `isNotNullOrEmpty` lives in a different package. Update the view model to use these APIs without changing what login success or resend does. Some of its state and collaborators also need to be reachable from outside the class, consistent with the other sign-in view models being migrated alongside it.

Today `TwoFactorAuthLoginViewModel` takes `OnLoginSuccessUseCase`, `GetReferralCodeUseCase` and `SaveReferralCodeUseCase` and calls the first two as invokable objects. It also invokes `CanUseBiometricSignInUseCase` directly, matches `Resend2FACodeResult.ResendSuccess`, and reads `error` from the resend `Error` result. `handleLoginSuccess` saves the session first, then clears the referral code if one is stored, then offers biometric setup only when `loginData` is present and biometrics are allowed for its email. The resend path replaces the token in `loginData` with the fresh one from the server, shows an error message on `Error`, and hides resend and input after too many attempts.

The shared types have moved. Session saving is now `SessionTokenSaver` with a `saveSession` method and a `Params` type. Referral reads go through `ReferralCodeStore.getReferralCode()` and clearing goes through `ReferralCodePreferences.clearReferralCode()`. The biometric check is called by name as `isBiometricSignInAllowed`. The resend result now has `Success`, and its error field is `e`. The same renames show up elsewhere in this migration: `saveSession(loginResult.params)` in the recovery-code listener, and the `e` fields on the sign-in results. I'll switch the imports, the constructor types and every call site here to match. I'll keep the parameter names `getReferralCodeUseCase`, `saveReferralCodeUseCase` and `onLoginSuccessUseCase` so that nothing else that refers to them by name has to change. `isNotNullOrEmpty` now comes from `ui.util`.

I could write thin adapters that re-expose the old use-case shapes, but that would only hide the migration. Other view models in this change, such as `LeadStep4ViewModel`, take the new store and repository types directly, so I'll do the same.

Visibility changes too. The constructor becomes `internal`, `twoFactorAuthLoginUseCase` becomes an internal property, `trustDeviceUseCase` a public property, and `loginData`, `loginResult` and `pendingEvent` lose their `private` modifier. Probably some login handling is being pulled out into helper classes that need to reach this state, like the listener and handler classes nearby that work through their view model's fields. I still need to check which callers actually need each member, and keep the exposure no wider than that. The alternative is accessor methods on the view model, but that would diverge from how the neighbouring view models are used.

Behaviour has to stay the same. The session is still saved before the referral check, so biometric setup runs for a logged-in user. The referral code is cleared only when the store returns something non-empty. When `loginData` is null, biometric setup is skipped without calling the check. On `Success`, the token is copied into `loginData` only if `loginData` exists, because of the safe call. Too many resend attempts still hide both resend and input. Making `loginData` publicly mutable means an outside writer could set it between a resend and a verify. That is worth keeping in mind when I look at the callers. Dependency wiring and any test fakes that build this view model also need updating to the new parameter types.

Tests should check the following. `handleLoginSuccess` calls `saveSession` with the given params before the referral lookup. `clearReferralCode` is called only when `getReferralCode` returns a non-empty value. `isBiometricSignInAllowed` gets the stored email and is not called without login data. A resend `Success` replaces the token in `loginData`. A resend `Error` forwards its `e` into `ResendCodeResult.Error`.